LuoliModule1Widget2 does not build. Its constructor does not begin with the superclass call, and the style 8 branch builds the calendar widget with an argument list that LuoliCalendarWidget2 cannot take. The dispatcher should compile and still hand style 8 a calendar widget, non-async.

Right now the LuoliModule1Widget2 constructor declares a local and runs Intrinsics.checkNotNullParameter before calling super(context, appWidgetId, style, isFront). Java rejects that, because the superclass call has to come first. The style 8 branch passes six arguments, false, 8 and null, in the default-mask form. LuoliCalendarWidget2 only exposes a (context, widgetId, style) constructor, so that call cannot resolve. I will put super first and give LuoliCalendarWidget2 a four-argument overload that takes isAsync, with the three-argument form delegating to it with false. The dispatcher can then pass false directly instead of copying the mask-and-marker pattern. LuoliDeskRoomWidget2 gets its super call moved first as well, and LuoliModule2Widget2 hands styles 16 to 19 to the four-argument LuoliCalendarWidget2 overload.

One side effect is that the null check on context now runs after super. A null context would reach the superclass before the check fires, which I accept. The lazies still capture this, and per the existing comment they only run on first getValue, after the fields are set. A test should pin down three things: style 8 yields a LuoliCalendarWidget2 with isAsync false, styles 1 to 3 still yield LuoliDeskRoomWidget2, and null or an unmapped style yields LuoliOtherWidget2.